When the defensive midfielder has the ball but no shot, it always dribbles toward a point at angle PI, whatever side its team plays on. For a team on the west side this carries the ball toward its own goal. The player should advance toward the opponents' half on either side of the field.

In MedioCentroDefensivoBasadoCasos, the branch for util.tengoElBalon() kicks if util.tengoTiro() is true. Otherwise it builds a target Vec2 with radius 1.2 and angle Math.PI, subtracts the robot's position and dribbles toward it. The constructor gets soyDelEquipoEste and passes it to construirComportamientoMedioCentroDefensivoBasadoCasos for the case table. It does not keep the flag, so the behaviour code cannot tell which side it is on. The hard-coded PI is right only for the east team. A west-team player dribbles toward its own half.

I'll store the flag in a private field, delEquipoEste, in the constructor. The dribble target then uses angle PI when the team is east and 0 otherwise, mirroring the point across the centre. I'm assuming field coordinates are absolute with the goals on the x axis, which PI for the east team suggests. Passing the flag to the method instead is probably not possible, because the method is likely an inherited hook with a fixed signature. The radius and velocity stay the same. A test should check that with the ball and no shot, an east player heads toward negative x and a west player toward positive x. The shooting path should be unchanged.